The wait-deal order detail screen misbehaves in several ways. With prepayment chosen, the price handed to the Baidu wallet and WeChat pay screens is the displayed text, such as "120元", not a bare number. When the server reports an expired token, a new token is requested, but then nothing happens: the detail stays empty, or the payment is silently dropped. After returning to the screen, the property rows appear again and again. After a successful prepay order call, a loading dialog is left on screen. Each of these should work cleanly.

In the prepay branch of onClick, the price extra for both WalletPayActivity and WeiXinPayActivity comes from tvMyPrice. The existing comment is clear that the 1020 response sets that view to my_price with "元" appended, so the payment screens get "120元" where they expect a number. I could keep my_price in a field and send that instead. But the view is what the code already reads, and the suffix is only decoration, so I will strip "元" from the text before trimming. The bargain detail screen has the same fault with tvPayPrice and gets the same treatment. One edge case remains: before any response arrives, the view holds whatever text the layout gives it, and stripping the suffix does not change that.

The token problem comes from the 1019 reply. Statuses 50020 on 1020, on 1026 and on the pay-result branch all call DataManipulationGetToken. Its reply comes back into the same callback, but no branch handles requestId 1019. So the reply falls through to the dialog dismiss, and the request that failed is never sent again. I will add a 1019 branch. On status 10000 it reads user_id and access_token from data, writes both to sharedPreference, and sends the request again. Any other status shows the msg toast.

This screen can expire on three different requests, so the branch has to know which one to repeat. I will keep an int, expiredRequestId, set wherever a 50020 leads to DataManipulationGetToken. The 1019 branch then calls DataManipulationUpPay for 1026, DataManipulationGetPayResult for 1037, and DataManipulationGetData otherwise. Defaulting to the detail fetch also covers the field's initial 0. A single field is enough because replies are matched by requestId in one callback, and every path that asks for a token sets the field first, so a stale value should not be reused. I still need to check whether DataManipulationGetToken is called from anywhere else on this screen. The other detail screens (already-offer, bargain, canceled) only ever retry the detail fetch, so for them a plain 1019 branch that calls DataManipulationGetData is enough.

The repeated rows come from the 1020 success path. Because the order is reloaded on every resume, each reload iterates propertyMap and adds views to llOtherSpace without clearing the old ones. Calling removeAllViews on llOtherSpace just before the loop fixes that. The service grid is not affected, because it gets a new adapter on every load.

The leftover dialog comes from the 1026 success path. It assigns a new LodingDialog to lodingDialog and shows it, but the one already showing is never dismissed. The dismiss at the end of the callback then only reaches the new one, and the first stays up for good. Dismissing the current dialog before replacing it fixes that. I also have to update the comment near tvMyPrice.setText, which currently says the prepay price goes out as "120元".

A test should check the following. First, after a forced expiry, each detail screen still shows its model name once the renewed token arrives. Second, on the wait-deal screen, a payment that hits an expired token is sent again and ends in the success dialog, with the order state updated. Third, the prepay extras carry bare prices such as "300.00" and "600.00". Finally, no loading dialog is left showing, and property rows appear once even after a resume.